Several event screens (the forum comments screen, post create and update, and event registration) each keep their own private copy of the routine that copies a picked document from a content Uri into app storage before upload. The copies have drifted. Some rethrow errors unchanged and others wrap them, and their comments disagree about when the copy loop stops. I want one shared implementation that every screen uses, with the same error behaviour everywhere, so that a future fix only has to be made once.

Right now EventForumCommentsFragment has a private copyFileStream(File dest, Uri uri, Context context). It opens the Uri through the content resolver and writes to a FileOutputStream in 1024-byte chunks while read returns more than zero. It closes both streams in nested finally blocks. Any exception is printed and rethrown as is. EventForumPostCreateFragment does the same. EventForumPostUpdateFragment and EventDetailRegisterFragment wrap the exception in an IOException instead. The copy logic is otherwise identical, so this is plain duplication that has started to drift.

I'll move the method into the existing FileUtil class in util.offline as a public static method with the same signature. That way each call site only swaps to FileUtil.copyFileStream. I'm choosing the wrapping variant, which prints the error and throws new IOException(e). That matches the declared throws IOException honestly, and unchecked failures also surface as IOException. One example is a null stream from openInputStream, which would fail when read is called. For this fragment that is a small behaviour change. A RuntimeException thrown inside the copy now arrives wrapped. The surrounding handler in onActivityResult appears to catch Exception broadly, so it probably makes no difference, but I'll check. Once the private method goes, FileOutputStream, InputStream and OutputStream become unused imports here and in the other fragments. Any further callers elsewhere in the project still need a look.

A test should copy a small content Uri into a temp file and check that the bytes match exactly, including content longer than one 1024-byte buffer. It should also check that a failing or missing Uri produces an IOException and leaves no stream open.